The promotion screen reads the user's account only when it is created. If the user logs in, logs out or switches accounts while the screen is open, refreshing still uses the old account. Refreshes should always use the account currently stored, so the screen shows the right data.

Right now the activity reads "account" from the "userinfo" SharedPreferences once during setup and keeps it in a field. refresh() checks that cached field with TextUtils.isEmpty and passes it to GroupService's NetTuiguang request. The comment says onResume checks the stored value again, so the two can disagree. If the screen was created with no account and the user then logs in, onResume may decide to refresh while refresh() still sees an empty account and sends nothing. In the same way, a stale account could be sent after a switch.

The simplest fix is to re-read the preference at the top of refresh() and overwrite the field, so every caller gets the current value. The setup read can stay, since other code probably still uses the field. I will update both comments to match. A test should change the stored account after creation, call refresh, and check that the request uses the new account, or that no request is made when the account is cleared.